Toast calls in DiscountCouponActivity and many other screens pass a bare 0 as the duration to ToastUtils.showToast. A reader cannot tell what that number means. I want every such call to state its duration by name, with no change in how long toasts stay on screen.

In DiscountCouponActivity, the onError callback of the coupon request calls ToastUtils.showToast with R.string.noNetWork and a literal 0. I probably shouldn't assume how ToastUtils treats that third argument. Still, Android's Toast.LENGTH_SHORT has the value 0, so passing it by name keeps the behavior and makes the intent clear. A local constant or a ToastUtils overload without a duration would also work. Using the framework constant is the smallest step and matches what Android readers expect.

The file does not import android.widget.Toast yet, so I need to add that import. The same bare 0 shows up in other activities and fragments, such as the login screen, the address list and the order fragments. Some of those pass a string and some a string resource, and I'll update them all the same way, importing Toast where it is missing. This changes no behavior, so a test only needs to confirm the network-error toast still appears with the short duration.